The ARSC editor's helper classes use opaque, underscore-prefixed names for fields and constructor parameters, such as `_cons`, `_cost`, `_str`, `_c`, `_p`, `_v` and `_h`. These names say nothing about what the values hold, which makes the listeners and the hex text watcher hard to read and easy to misedit. The names should say what each value is, and behaviour must not change at all.

The hex text watcher takes the owning `ArscList` and the `EditText` it filters. In `beforeTextChanged` it saves the prior text into `_str`. In `afterTextChanged` it compares that text case-insensitively with the new text, and when they differ it keeps only the characters found in `_c`, the string of hex digits in both cases. None of these names tells a reader any of this. I am renaming them to `owner`, `editText`, `before` and `hexDigits`. The sibling listeners hold the list, the OK view, an edit field, a dialog and sometimes an index or a `ColorHolder`, so they get `arscList`, `ok`, `edit`, `dialog`, `index` and `holder`. `HexColorEditor` and `ArscListAdapter` change the same way. I am not restructuring or merging the near-duplicate search and filter listeners, because a pure rename keeps this reviewable.

The risk is a missed reference or a name clash. In `IntEditClickListener` the new `index` field must not shadow a local. The `before` field in the watcher has to stay distinct from the `after` parameter of `beforeTextChanged`. A compile, plus a quick check that the case-only-change guard still stops the setText loop and that search and filter still mark indices, is enough to confirm nothing moved. Other callers in the project probably still need a look for the old names.